The search page's hot-voice row and hot-anchor row each build their user cells (avatar above nickname) with the same hand-written code copied into both renderers. Any tweak to the cell's size, layout or avatar loading has to be made twice, and the two rows can drift apart. Both rows should share one cell-building routine so they always look and behave identically.

Today SearchVoiceRenderer.renderVoiceList clears the container and, for each SearchHotVoice, builds a vertical LinearLayout centred horizontally. It holds a 52dp square ImageView filled through ImageLoader.loadAvatar and a single-line centred TextView for the nickname, one and a half avatar widths wide. Each cell is added with weight 1 and zero width. SearchAnchorRenderer.renderAnchorList does exactly the same for SearchHotAnchor. The only inputs the cell needs are the head portrait URL and nickname, so one package-private helper taking those two strings fits both. I'm putting it on SearchAnchorRenderer, next to the code it comes from, with a comment noting the voice row uses it too. I'm not adding a shared base type for the two beans, which would touch bean classes for no gain.

In this file the loop then just calls the anchor renderer's helper with item.headPortrait and item.nickName. The Gravity, ImageView, TextView, ImageLoader and DensityUtils imports go unused and should be dropped. The helper now computes the dp size per cell rather than once per list, which is cheap. A test should render both rows from sample data and check each cell has identical structure, sizes and weights, and that an empty list leaves the container empty.